The preview-photo screen's view binding still depends on the old support-library Toolbar and calls a helper named `Utils.a`, which is unclear and doesn't match the named ButterKnife helpers other bindings in the app use. The binding should compile against the AndroidX Toolbar and use ButterKnife's named "required view as type" lookup, so the photo screens build and behave like the rest of the migrated app.

Right now `PreviewPhotoActivity_ViewBinding` imports `android.support.v7.widget.Toolbar` and fills `toolbar`, `tv_select`, `rl_finish`, `btn_del` and `viewpager` through `Utils.a(source, id, description, Class)`. The project is moving to AndroidX: the sibling `PhotoActivity_ViewBinding` and the private-message history binding are switching to androidx imports and `Utils.findRequiredViewAsType`. If this file keeps the support Toolbar, the cast to `Toolbar.class` probably fails or stops compiling once the activity's field and layout use the AndroidX class. `Utils.a` has an unclear name and should be the same required lookup the other bindings call.

The fix is narrow. I swap the import to `androidx.appcompat.widget.Toolbar` and replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target classes. The arguments carry over unchanged, so nothing else in the constructor moves. `MultiTouchViewPager` and the plain android widgets stay as they are. I still need to check that `PreviewPhotoActivity.toolbar` is declared as the AndroidX type and that the layout inflates it. A test should open the preview screen and confirm all five fields are bound and non-null, and that a missing id fails with the field description in the message.